The ad-info code in LookFragment checks whether an ad is a native video by comparing getAdPatternType() to the bare number 2. Only a comment says what 2 means. The check should use the ad SDK's named pattern type so it reads clearly and stays tied to the SDK's definition.

In LookFragment, the ad-info builder appends the title, description and patternType. When data.getAdPatternType() == 2 it also appends ", video info: " and the result of getVideoInfo on the AdData.VideoPlayer property. The literal 2 means nothing without the comment above it. If the SDK ever renumbers its pattern types, the check breaks silently. The SDK ships its own AdPatternType constants, so I'll compare against AdPatternType.NATIVE_VIDEO and import com.qq.e.comm.constants.AdPatternType. I'm not adding a local constant, because that would just repeat the magic number in another place.

The behaviour should not change as long as NATIVE_VIDEO equals 2, and I should check that against the SDK version we use. The existing note that a null getVideoInfo result is appended as the text "null" still applies. BillboardFragment and MakeFragment have the same literal, so they need the same fix. SquareFragment's setBannerStyle(1) can become BannerConfig.CIRCLE_INDICATOR in the same spirit. A test could give a mock AdData with the video pattern type and expect the video-info suffix, and give another type and expect no suffix.